When comparing WebSphere J2EE resources where an attribute value exists only on the left side and its compare class has to be resolved from a superclass, the comparison goes wrong: the left object is handed to an unrelated or missing compare instance. This can raise errors or report wrong differences. Left-only values should be checked with their own matching compare class, the same way right-only values are.

In both attribute-compare blocks of WebSphereJ2EEResourceCompare, the left-side fallback branch resolves a compare class name from sClass and instantiates it. It then stores both in the right-side variables, rightCompareClassName and compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built instance is never used. Whatever compareLeft already holds, possibly null or an instance built for a different class, gets the left object. Meanwhile compareRight is overwritten. This looks like a copy of the right-side branch where the names were not switched. The fix is to assign leftCompareClassName and compareLeft in that branch, so creating the instance and using it refer to the same variable.

The same mistaken pattern appears in many other compare classes, such as KernelDriverCompare, ServerAliasCompare, SMSQueryCompare and SlotCompare. Each occurrence needs the same fix, and other files probably still need a look. A test should use a left-only value whose class resolves through a superclass. It should check that the call does not fail, that diff reflects that object's non-null attributes, and that compareRight is left untouched.